When a bitmap cannot be made small enough, compressToMaxSize keeps lowering the JPEG quality without limit and ends up trying to compress at an invalid quality. It should instead stop at the lowest valid quality and carry on, because some images never fit the requested size.

Right now compressToMaxSize compresses once, then loops while the byte count exceeds maxSizeKilo * 1024, resetting the stream, compressing at the current quality and subtracting 5. Nothing bounds that loop except the size check. If an image can't get under the target even at quality 0, or if maxSizeKilo is 0 or negative, the quality goes below zero and is passed to Bitmap.compress. Android rejects qualities outside 0 to 100, so this probably throws instead of returning.

The simplest fix is to add size >= 0 to the loop condition. Then the last pass compresses at the lowest non-negative quality the steps reach, usually 0, and the loop exits even if the output is still over target. I prefer this to raising an error, because the best-effort result is still useful. I'll update the comment to say the target may not be met. Callers that assume the limit is always met still need checking. A test should use a large bitmap with a tiny or zero limit and confirm it returns without an exception. A normal case should still stop as soon as the data fits.